The Koin graph test loads the module declarations for kinds 2, 3 and 7 the way the app's start lambda does. It does not load kind 5, the location module, at all. As a result, nothing checks that the location API's Retrofit service can be resolved from the graph. If that declaration breaks, the tests stay green until the app crashes at runtime. The test should load kind 5 alongside the others and prove the location API resolves.

The test builds each module by running a LambdaDispatcher with a kind number into a fresh Module. Kind 2 goes into an eager Module(true), while kinds 3 and 7 go into lazy Module(false) instances. They start together in one startKoin block, with kind 7's included modules flattened in through withIncluded(). The test then checks singleton and factory identity for the barcode view model and the 10_000 ms connect timeout on the OkHttpClient. Kind 5 is never loaded, so the location wiring goes untested.

I'll build a lazy Module(false) with LambdaDispatcher(5), the same way barcode and weather are built, and append it to the modules list. I'm not calling withIncluded() on it. Only kind 7 is documented as including another module, and whether kind 5 has includes of its own is worth a quick check. If it reuses the OkHttpClient that kind 6 provides, it resolves through the same graph because kind 7's includes are already loaded. Since Koin resolves at get() time, the order of modules in the list should not matter.

For the assertion, I'll resolve LocationApis from the koin instance and assert that it is not null. This needs imports for location.LocationApis and assertNotNull. A successful get() already proves the definition exists and its dependencies resolve, and the explicit assertion makes that intent readable. The class doc comment needs updating to list kinds 2, 3, 5 and 7.